The sealed serializer for TimeSelection still builds its three field-less subtypes (Forever, Today, Yesterday) with kotlinx.serialization's internal ObjectSerializer, and types its subtype serializers as KSerializer. Sibling companions such as GraphGroupType and IncidentIntegration are moving to the project's own object serializer and serializer interface. This one should follow so the code no longer leans on an internal library class and stays consistent with the others. Encoded output, serial names and subtype order must not change, so stored and transmitted TimeSelection values keep decoding.

Today the builder holds DateRangeSerializer, DurationInputSerializer and FixedSerializer in KSerializer locals. It creates one ObjectSerializer per object subtype from its serial name, its INSTANCE and an empty Annotation array; the first reuses annotationArr0 and the other two allocate fresh ones. All six go into a KSerializer[] that is paired by position with the KClass array of subtypes. The dependency I want to drop is ObjectSerializer from kotlinx.serialization.internal. DateRangeSerializer now implements the project's B_2 instead of GeneratedSerializer, so KSerializer is also no longer the natural type for these values.

I'll build the three objects with oncall3.Y_2 and type the value locals and the array as pw.a_2. That is the same pattern GraphGroupTypeCompanion and the IncidentSeverity builder in NorleVanConfiguration use. Y_2 takes the same three arguments (serial name, instance, annotations), so the serial strings can be carried over verbatim. I could keep the KSerializer-typed locals and swap only the object constructor, but then the code would mix two serializer abstractions. It would also rely on FixedSerializer and DurationInputSerializer still satisfying KSerializer, which probably stops holding as they migrate too.

The array order and the matching subtype order must stay exactly as they are, and all three serial names must stay byte-for-byte identical. I still need to check that the SealedClassSerializer this file constructs accepts a pw.a_2 array. GraphGroupType passes one to it directly, while IncidentIntegration switched to pw.e_2, so I'll confirm which fits here. After that, the KSerializer import may be unused. A test should round-trip every subtype, assert the emitted type discriminators match the old serial names, and decode payloads written before the change.